When the database is rebuilt by a destructive migration, callbacks registered on the database builder are never told. The loop that should notify them does nothing useful, so app code that relies on onDestructiveMigration (to reseed data, clear caches or log the reset) silently never runs. The same happens in both database implementations, CarDatabase_Impl and CarDataBase_Impl. Registered callbacks should receive onDestructiveMigration with the database. Separately, the comments in these classes point to methods by names that do not exist in the code, which makes them hard to follow. They should name the real methods.

Inside the open helper's destructive-migration hook, CarDatabase_Impl reads mCallbacks and, when it is not null, walks the list by index. For each entry it calls getClass() and throws the result away. That is a no-op apart from an implicit null dereference on the element, so no RoomDatabase.Callback ever hears about a destructive migration. The tables are dropped and recreated as expected, but any user logic hooked to that event never runs. CarDataBase_Impl has the same loop with the same getClass() call, so both need the fix.

The fix is to call onDestructiveMigration(db) on each callback and pass the same SupportSQLiteDatabase the hook received. The null guard on mCallbacks and the indexed loop stay as they are; only the call in the body changes. I considered dropping the loop entirely, but then callers who register for this event would still get nothing. Calling the real method also probably lines up with how onOpen further down the class walks the same callback list after setting mDatabase, enabling foreign keys and initialising the invalidation tracker. The ordering should still get a look: callbacks are notified after the drop but before the recreate has happened, so any callback that writes rows hits missing tables.

The second problem is the documentation. Several comments refer to methods as a(), d(), g() and k(db), and to DAO accessors as carDao(). It is unclear what those names mean, and none of them exists in the class. The methods they actually describe are createAllTables, which issues the CREATE TABLE IF NOT EXISTS statements; onValidateSchema, which builds the expected TableInfo columns and foreign keys; onOpen, which issues PRAGMA foreign_keys = ON; internalInitInvalidationTracker(db), which runs right after that pragma; createInvalidationTracker, which names car, criterion_rating and criterion; and getCarDao. In some places d() appears to refer to two different methods, which is exactly why the current wording misleads.

I will rewrite each comment to use the real name and keep its meaning. The class doc now says createInvalidationTracker names the same three tables that createAllTables creates. The carDao field's volatile note now refers to getCarDao. The createAllTables comments now point to onValidateSchema for column agreement and to onOpen for the foreign-key pragma. The onOpen note now says the pragma runs before internalInitInvalidationTracker(db) and the callbacks. The foreign-key mirror note in onValidateSchema now points back to createAllTables. The getCharacteristicDao doc now compares itself to getCarDao. In CarDataBase_Impl, the note about id lacking NOT NULL now cites createAllTables. Some lines get longer and need rewrapping.

On edge cases, a null mCallbacks still skips the loop, and an empty list still does nothing. Foreign keys matter here: callbacks are notified from the destructive-migration hook, not after onOpen. So whether the pragma is already active during onDestructiveMigration depends on ordering inside RoomOpenHelper, which I should confirm rather than assume. Callbacks that insert criterion_rating rows are the ones that would care.

For testing, I would build each database with a registered callback and fallback to destructive migration, open it against an older schema version so it must be rebuilt, and assert that onDestructiveMigration was called exactly once with a non-null database. A second check with no callbacks registered should open cleanly. The comment edits need no test, but a compile and a quick read confirm that every referenced method name exists.